The CSJ (Pangle) splash activity is hard to read and maintain. Its init-state polling chain calls a class and methods with unclear names (`e_2`, `.a`, `.b`, `.d`). Its animation, layout and view ids come from separate holder classes rather than the app's generated resource class, and the sibling splash screens use differently named holders for the same kind of thing. I want the activity to use the ordinary RxJava 2 API and the app's own resources directly, with the same behaviour. Then the splash flow reads like normal Android code and matches the other splash classes.

Today, when platform 2 isn't allowed yet, `SplashJrttActivity` starts a timer chain through `e_2.a(0L, 50L, 0L, 100L, TimeUnit.MILLISECONDS)`. It then calls `.b` and `.a` with the main-thread scheduler, a Consumer that re-checks `AdConfig.isShownOn(2)` on each tick, and an Action for when the wait ends. It finishes with `.d()`, whose result is stored in `initDisposable`. The per-tick consumer disposes before acting, so later ticks don't load or finish again. The completion action makes the same check one last time and closes the splash without an ad if the state is still unknown. None of this is visible from the names, and the overloaded `.a` makes it easy to misread which step is which.

I'm rewriting the chain against RxJava's own types and keeping every argument as it is. The arguments (start 0, count 50, no initial delay, a 100 ms period) match `Flowable.intervalRange`. The first scheduler call becomes `subscribeOn`, the second becomes `observeOn`, and the Consumer and Action become `doOnNext` and `doOnComplete`. The terminal call becomes `subscribe()`. Because `.a` is overloaded, I map each call by its argument type, not by its name, so the per-tick logic doesn't get swapped with the completion logic. `subscribe()` with no error handler should match how the chain is terminated now. I'm not adding error handling here, because that would change behaviour. `initDisposable` needs to stay a plain `Disposable`; I should confirm its declared type and the `AndroidSchedulers` import still line up.

For resources, I'm replacing `AnimRes`, `LayoutRes` and `IdRes` with the app's generated R class. I could keep or unify the holder classes instead, but `SplashTencentActivity` uses a different set (`Anims`, `Layouts`, `Ids`). Two parallel indirection layers are worse than one direct reference. So I'll use R everywhere: in `onCreate` for the fade-out transition, the layout and `splash_container`, and in `finishAd` for its transition. The same cleanup goes into `SplashHelper`'s polling and disposable field, the Tencent and request splash activities, and `ApiClientHolder`, whose client becomes a Gson built with `serializeNulls`. Other code that refers to the old holder classes still needs a look before they can go.

A test should pin down that polling emits at most 50 ticks, 100 ms apart, on the main thread. It should check that once a tick sees the state as known, the subscription is disposed and the completion action doesn't run. It should check that if the state never becomes known, completion finishes the activity without an ad. It should also confirm that the layout inflates and `splash_container` resolves, and that `finishAd` still applies the fade-out transition after `finish()`.